The scanner settings code reads and writes its stored values (scan flag, de-duplication interval, header and footer) under key names typed out as bare strings in each getter and setter. The same habit runs through the related TCM service and scheduled-task code, with bundle keys, light status text and device numbers written inline. Nothing ties these names to one definition, so a typo in one spot would silently split a setting or break a bundle exchange. I want these names defined once and shared. Stored settings and bundle contents must stay exactly compatible with what devices already hold.

Right now every accessor in ScannerConfig passes a literal key to getConfig or setConfig: "SCAN_FLAG" for the flag, "DE_DUPLICATION_INTERVAL" for the interval, and "SCAN_HEADER" and "SCAN_FOOTER" for the header and footer strings. Each key is written twice, once in the getter and once in the setter. A getter with a misspelled key would never see what its setter stored. It would just return DefaultScannerFlag, DefaultScannerInterval, DefaultScannerHeader or DefaultScannerFooter, and no error would point to the cause.

The fix I want is to take the key text out of this class and refer to a Scanner group inside the com.jalmetro.constants package. I could add private static finals to ScannerConfig itself. That would remove the duplication here, but any other part of the project that needs the same preference names would still have to retype them. A shared constants class puts the definition where other components can also reach it. The same package already holds ITCMServiceConsts, which I'm using in the TCM code for the same reason.

The point that matters most is compatibility. The constants have to carry exactly the old strings. If any key's text changes, values already saved on deployed units become orphaned, and the getters quietly return defaults. So this is a pure rename at the source level, and the storage format doesn't change. I'm also keeping the int casts in getScannerInterval and setScannerInterval exactly as they are. How the interval is narrowed for storage is a separate matter from naming the key.

The companion files get the same treatment. In TCMService, "OFF" for the light status becomes a Light constant, and "SCHEDULED_DEVICE" becomes ITCMServiceConsts.SCHEDULED_DEVICE. In EloScheduleTaskDevice, the "SCHEDULED_ACTION", "SCHEDULED_DEVICE" and "SCHEDULED_TIME" keys in addScheduledTask, removeScheduledTask and the bundle builder all move to ITCMServiceConsts. The inline array {2, 3, 11} in getAllSupportDevices becomes named scanner, printer and Android device constants. Those constants must equal 2, 3 and 11 in that order, and the bundle keys must match whatever callers already put in. Other callers that still use literals probably deserve a look too.

For tests, I'd check that each constant has exactly its old value. That means the four scanner keys, the three scheduled bundle keys, the light status string and the three device ids. I'd also run a round trip through each ScannerConfig setter and getter. Most usefully, I'd write a value into preferences under the old literal key and confirm the getter still reads it rather than falling back to the default.